The identity authentication fragment's onActivityResult matches picture results against the bare numbers 188 and 909. These must stay in step with the codes CameraHelper launches PictureSelector with. They should come from the picture library's own constants, so the camera and album paths can't drift apart silently.

In IdendifyAuthFragment, onActivityResult already checks Activity.RESULT_OK. It then accepts requestCode 188 or 909 as an album pick or camera capture and passes data to CameraHelper.getChoosePicPath, uploading only when a non-null model comes back. Those two numbers mean nothing unless you already know CameraHelper calls forResult(188) and forResult(909). If either side changes, this fragment stops uploading pictures and gives no error. I'm switching CameraHelper's forResult calls and QualificationCertificationFragment's switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA at the same time. So this fragment should compare against the same library constants, not keep local numbers or add a private constant of its own.

That needs the PictureConfig import. The behaviour only stays the same if those constants equal 188 and 909, which is worth confirming in the library. A test should check that both the album and the camera result codes still reach upPictureData when the model is non-null. It should also check that a non-OK resultCode still uploads nothing.